The colour swatch adapters for text and background colours use misleading names. The list of colour models is called courseList, and the view-holder field that shows the swatch is called courseNameTV, as though it were a course-name text view. Anyone reading the adapters, or writing tests against the holder, is misled about what these things hold. Rename them to describe colours. Behaviour, the public constructor shape and the layout ids should stay the same.

TextColorAdapter takes a List<TemplateModel> named courseList. It binds each item by tinting the holder's courseNameTV view with Color.parseColor of the item's color string. It shows the check mark when isTextSelect is true and hides it otherwise. It forwards clicks with the position and model. courseNameTV is a plain View looked up from R.id.vvColor, not a TextView, and nothing here involves courses. I rename the constructor property to colorList and the holder field to colorView. That matches the vvColor id and what the view actually shows.

This is a pure rename, so the bind logic stays as it is. That covers the parseColor call that can throw on a bad string, the isTextSelect check with both visibility branches for recycled views, and the click-time listener lookup. The property is private, so renaming it affects nothing outside the class except callers that pass it as a named argument. Positional construction probably still works, though any caller using a named argument would need a look. The holder field is public, so every reference to courseNameTV has to move with it. ColorAdapter has the same naming and the same structure, and it keys on isBgSelect instead. I rename it the same way so the two stay parallel. The shared adapter test reads holder.courseNameTV, so it must switch to colorView.

No new test is needed. The existing assertions already pin down what matters: the tint's defaultColor for each bound item, VISIBLE then GONE when a holder is rebound to an unselected swatch, and the click reporting the right position. Those should pass unchanged apart from the field name.